The url resolver's navigation step in NavigationResolver does not work. It still expects the old action-handler result and an older response shape, with page, params, pageKind, urlEvent/context and TabType. The code that builds the detail view start data no longer matches that Java class. Nothing actually sends the resolve request to the backend either. Links that should open a product list, a detail view, the basket or a fallback web page therefore never resolve.

The resolver should post the request to the backend's url-resolver navigation endpoint and read its navigation response. It should map that response onto the app's destinations, tabs and promotions, and treat an HTTP error or a failed call as a failed lookup.

Today NavigationResolver takes an ActionHandler as remoteSource. It treats an ErrorResult as failure and casts a Found value to NavigationTarget, reading page, params, headerPath and pageKind from it. None of that matches what the url resolver returns now. The response is a NavigationResponse whose required navigationTarget says where to go (screen, tab, presentationStyle, showSkeleton). Its optional navigationData carries the page data (url, akl, sku, productNumber, pagePath), and its promotion carries url, code and article. The branch for the NOT_FOUND destination also reaches for mapper.urlPreferences, which the class does not have. The base URL should come from the baseUrlProvider it is already given, through getBaseUrl().

The root problem is the source of the data. The resolver should take a SearchApiCaller, which is probably what the dependency graph hands it. That caller needs a navigation call that returns the new response. Rather than invent a new client abstraction, I'll write one suspend extension on SearchApiCaller that runs on Dispatchers.IO. It encodes the NavigationRequest with its generated serializer and posts it as JSON to the base URL with any trailing slash trimmed, plus "/api/app/url-resolver/navigation/resolve". It sends the caller's user agent. The reply is decoded with ignoreUnknownKeys so extra server fields don't break it. A non-success status becomes a failed outcome carrying the status code, and an IOException becomes a failed outcome carrying the exception. The options argument is accepted for the caller's sake but not read. To carry failures I need a failed case next to Found in the Outcome hierarchy, holding either a code or a throwable. The resolver returns that failed outcome as it is, just as it returned ErrorResult before.

The mapping body mostly keeps its structure. It still decides the destination by page kind, then the tab, then the promotion, then builds the NavigationResult. The field names change to the new response: screen instead of pageKind, url for the header path, and presentationStyle compared against DisplayMode3.MODAL. The tab switch now matches on NavigationTab values directly, with null still meaning CURRENT. Promotion precedence stays the same. A url produces PromotionUrl(url, code, article), otherwise a non-empty code produces PromotionCode, otherwise a non-empty article produces SingleValue. Only the field names move from urlEvent/context to url/article.

The detail view case needs the most care. DetailviewStartData is a Java class, so the named arguments have to become positional ones in its order: akl, sku, aklOrSku, source, write-review action, mask. The product number is trimmed, and a blank one becomes null. The event source list now switches on interactionType.ordinal instead of interactionType.source.ordinal, and ordinal 1 is still refined by page kind. When the action is "openWriteReviewScreen", the write-review slot gets the OpenWriteReviewScreen screen instance instead of the old placeholder. Otherwise it is null. The mask stays 16.

Some edge cases are worth keeping straight. navigationData may be absent, so every read through pageParams stays null-safe. The NOT_FOUND branch still falls back to NotFoundDestination when pagePath is missing. The web fallback joins the trimmed base URL with pagePath. A response without a promotion yields no promotion data. Other callers that relied on ActionHandler or ErrorResult for this resolver probably need a look once the constructor type changes.

Tests should pin down several things. The endpoint path and the POST with a JSON body, against a fake server. A non-2xx status yields the failed outcome carrying that code, and a 2xx status decodes into a Found NavigationResponse. For the mapping, tests should cover a DETAILVIEW response with the write-review action, with a blank and with a padded productNumber, and a NOT_FOUND response with and without pagePath. They should also check the promotion precedence, modal detection from presentationStyle, and a null tab mapping to CURRENT.